HorizontalScrollModifier, the layout modifier that lets a single-line text field's content measure wider than the field and scroll horizontally, does not fit the types and calls its neighbours use. It implements Measurable and holds ScrollerPosition and TextTransformResult, while its vertical twin d93 uses PointerInputNode, b13 and v43. It also calls maxIntrinsicWidth and LayoutConstraints.copy. It should use the same interface, field types and calls as d93 so horizontal scrolling of wide text fields works again.

Right now HorizontalScrollModifier implements Measurable, stores its scroller as ScrollerPosition and its transformed text as TextTransformResult, and its measure step calls measurable.maxIntrinsicWidth and LayoutConstraints.copy. The vertical counterpart d93 uses PointerInputNode, b13 and v43 for the same roles, and the rest of the code moves to those names too. Going by IntMeasureDelegate's mapping, the intrinsic max width query is PlaybackSource.getParent. The constraints copy is LayoutConstraints.create with the same mask argument 13. I want to follow d93 rather than invent a new mapping, because d93 is the working reference for this exact scroll pattern. I keep short lal15 notes next to each rename so the mapping is easy to trace.

The logic stays the same. If the child's intrinsic width at the max height is below the max width, the original constraints pass through. Otherwise the width cap is lifted to Integer.MAX_VALUE and the child is measured through findNode. The constructor keeps its parameter order; only the types change. The placement side moves to SwitchingCallback kind 4, which reads scrollerPosition, cursorOffset, transformedText and textLayoutResultProvider from this modifier. Those fields must therefore stay public under the same names. A test should check three things. Content narrower than the field gets the original constraints. Content wider than the field is measured at its full width but reports the constraints' max width. The cursor stays visible after placement, including in right-to-left layouts.